GroupInfoFragment does not compile against the fragment and RxTask APIs. Its onActivityCreated override takes no Bundle, so it matches no lifecycle method. Its work override takes Subscriber<String>, but the base signature takes a wildcard subscriber. The group info load should compile and run as a real override.

Right now GroupInfoFragment declares onActivityCreated() with no parameters and calls super.onActivityCreated(). The Android fragment lifecycle method takes a Bundle savedInstanceState, so this is probably either a compile error or a method that never runs. Either way the group lookup through MemberInteractor.getGroup never runs when the activity is created. The anonymous RxTask<String> has a similar problem: its work override takes Subscriber<String>. The sibling classes I'm bringing into line (TopicActivity, GroupSettingsFragment, UsdRateLoadTask) all use Subscriber<? super T>, so the abstract signature is probably the wildcard form and the narrower parameter doesn't override it.

The fix is to match the real signatures and pass savedInstanceState through to super, not to loosen the base class. The body stays as it is. A failed fetch still emits null rather than the group JSON, so onResult has to keep handling null. The other fragments get the same treatment, with renamed lifecycle methods and getActivity() in place of j(). A useful test is to check that onActivityCreated actually fires and that onResult gets the group JSON on success and null on failure.